The Instagram image loader always calls the live Instagram API at a fixed address. The app's Instagram tab and its tests need to be able to run against a local stub server instead. The API address should therefore be overridable at runtime, with the real Instagram API remaining the default.

Right now MEDIA_URL holds the full Instagram address, host included, and loadImages formats the count and access token straight into it. Nothing can point the loader anywhere else, so a Robolectric test that stands up a stub server has no way to aim the loader at it. The new Instagram fragment builds its sign-in URL from the same API address, so both need one shared source for it. I'll reduce MEDIA_URL to just the path and add a public static getApiUrl that reads the system property photocard.instagram.url, defaulting to the real API host. loadImages then prefixes that before formatting.

I'm choosing a system property over a constructor argument because tests can set it globally, for example through something like the stub server's pointApp, probably. Callers that build their own page URLs stay unaffected, since the overload that takes a url is untouched. An override value should have no trailing slash, because the path already starts with one. A test should confirm that with the property set, both pages of photos load from the stub.